The ImageManager singleton keeps the application from whatever test touched it first. Any later test that uses images then runs against a stale application unless it remembers to reset the singleton by hand. Every test should start with a fresh ImageManager automatically, the same way the other app-wide caches already do.

AppTestBase already resets static state between tests. It clears the loggedIn flag and then loops over SplashCache, LocationCache and TTSController, setting every static, non-final field back. ImageManager is left out of that loop. MineTest works around this with a freshImages helper that reflects on the "imageManager" and "myapp" fields and sets them to null. That helper only protects the tests that call it, and it depends on those exact field names staying the same.

I'll add ImageManager.class to the array the base class already loops over. That way its non-final statics are cleared for every test with no extra step. MineTest's freshImages, together with its ImageManager and Field imports, then becomes redundant and can go. Any other callers of freshImages probably need updating too, so I still need to check for them. Final statics stay as they are, which matches how the other caches are handled. A test should show that a second test using images gets an ImageManager bound to its own application.